The include fields in the card screen bindings have inconsistent names: includeCert, includeFooter, includeList, menuTop, bottom, mIncludeTop and others. These names don't say where each include sits in the layout. In the reissued-complete binding, the include now named includeCert should follow the shared top/bottom naming so that every screen reads the same way.

In this binding, executeBindings, hasPendingBindings and invalidateAll each handle two child bindings: includeCert and bottomBar. The binding first checks its own dirty flags, then each include. invalidateAll sets mDirtyFlags to 8, invalidates both includes and then requests a rebind. The problem is naming. The sibling screens are moving to includeTop and includeBottom, and "cert" describes the contents, not the position. Each binding's field names come from the include ids in its layout, so the id in the layout XML probably has to change as well, along with any code that reaches the include through the binding.

Here I only rename includeCert to includeTop. I leave bottomBar unchanged because that is how this screen's layout currently names it. Renaming it too would mean checking its id and every caller, and that still needs a look. Control flow and order stay the same: the top include runs first, then bottomBar, and the flag value doesn't change. A test should inflate this screen and confirm that executePendingBindings reaches both includes, and that after invalidateAll, hasPendingBindings returns true until the pass runs.